Converting a primitive array such as an int[] or double[] into meta data fails with a ClassCastException, because only arrays of objects are handled. Primitive arrays should become meta lists of their boxed elements, the same way object arrays and collections already do.

In AbstractMeta's conversion, any value whose class reports isArray() goes down the array branch, which casts it straight to Object[] and passes it to MetaListImpl.addAll. That cast holds for String[] or Integer[], but an int[], byte[] or other primitive array is not an Object[], so the cast throws at runtime. Maps, collections and non-array values take other branches and keep working as they do now.

I want to keep calling the existing addAll(Object[]) rather than add an overload on MetaListImpl for each primitive type. A small static helper does that. If the value is already an Object[], it returns it unchanged, so nothing extra is copied for that case. Otherwise it uses java.lang.reflect.Array.getLength and Array.get to copy the elements into a new Object[], and Array.get boxes each element. Empty primitive arrays give an empty list. A test should convert an int[] and a boolean[] and check that the sizes and element values match, and also confirm that Object[] input still behaves as before.